In the tree table, the header "select all" checkbox is not right. The root node is not shown as a row, but the check for "all rows selected" and the "select all" action both treat it like one. Selecting every visible row one by one should leave the header box checked. Losing any one row should uncheck it. An empty table should never show as fully selected. "Select all" should touch only real rows.

Today areAllNodesPreselected hands the whole model root to MxTreeUtil.areAllNodesSelected. selectAllSelectable hands the root to MxTreeUtil.selectAllSelectable. The root is never rendered as a row, so the user cannot select it. It probably therefore keeps the "all selected" test from passing when the rows are picked one at a time, and "select all" probably adds a hidden node to the selection. I will keep the utility helpers as they are and iterate over the root's children instead. For selecting, I call selectAllSelectable on each child. For the check, a child that has children of its own is handed to areAllNodesSelected. A leaf child counts as done if it is flagged "no_selection" through MxHtmlUtil.isTagFlagSet, or if MxTreeUtil.isNodeSelected reports it. I test leaves directly because it is unclear whether areAllNodesSelected gives the right answer for a lone leaf, and the direct test says exactly what I mean. The method returns false at the first child that fails. It returns true only if the root has children, so an empty tree never reads as all selected. Clearing the selection stays as it is.

The test switches to MxTreeSelectionModel. It selects every row except the one labelled "Grid" by sending individual selection requests, then asserts the header checkbox is rendered checked. It then deselects one row ("poison") and asserts areAllNodesPreselected becomes false.